PagerIndicator no longer matches the renamed hooks of its Indicator base class, so its overrides break the build. Its dot rebuilding, selection updates and theme recoloring must keep working, including when FlexTabLayout reapplies a theme to its page indicator.

Today PagerIndicator overrides three protected hooks: rebuildDots, which detaches all children before adding new dots, updateSelection, which walks the ImageView children, and applySkin, which calls super.applySkin and then recolors each child. The Indicator base class is probably being reworked as part of a wider theming rename. The rebuild hook becomes rebuildItems and, like updateSelection, becomes public. The theme hook becomes applyTheme. FlexTabLayout stops calling applySkin directly and goes through a public entry point on the indicator. Because each method carries @Override, the old names no longer compile. Java also forbids narrowing visibility, so the two public hooks must be declared public here.

I rename the methods and keep their bodies as they are. I don't keep the old names as bridges, since that would leave two ways in. The theme loop still casts every child to ImageView, which holds only while the rebuild adds nothing else. Other Indicator subclasses probably need the same rename and still need a look. A test should check three things. After a page count change, the child count is right with no stale children. The selection state updates. A theme change through FlexTabLayout reaches this override and recolors the dots.